The personal market-authentication screen names its input views differently from the self-employed authentication screen. The personal binding exposes `edtIdCard`, `edtName`, `edtStoreName` and `llInfo`. The self-employed screen is moving to juridical-person and name-of-store naming with a `llCheckInfo` container. Code that fills or reads these forms has to remember which spelling each screen uses, which invites mistakes. The personal screen's binding should expose `edtJuridicalPersonName`, `edtNameOfEnterprise`, `edtNameOfStore` and `llCheckInfo`, keeping the same view types. Callers, such as the personal authentication activity and its view model wiring, can then use one vocabulary for both screens.

Today `MarketAuthenticationPersonDataBinding` holds two `EditText` fields, `edtIdCard` and `edtName`, and a `TextView` called `edtStoreName`. It also holds a `LinearLayout` called `llInfo`, along with the action bar, the two `MarketAuthenticationImageView`s, the state picture and several `TextView`s. Its protected constructor takes these views as positional arguments and assigns each one to its matching field. The class mirrors the view ids in the personal authentication layout, so the field names are exactly the ids used there.

The need comes from the companion self-employed binding. It is renaming its own `edtIdCard`/`edtName` to `edtJuridicalPersonCardId`/`edtJuridicalPersonName`, and it already uses `edtNameOfStore` and `llCheckInfo`. The personal screen should line up with that naming. The new personal names are `edtJuridicalPersonName` and `edtNameOfEnterprise` for the two `EditText`s, `edtNameOfStore` for the `TextView`, and `llCheckInfo` for the container.

I could keep the old names here and only rename on the self-employed side. That would leave two vocabularies for what is largely the same form, and any shared helper would still need to branch on screen type. Renaming the ids at the source, in the layout, is the right fix. The binding fields and constructor parameters then follow from that. Adding alias fields in the binding would only hide the mismatch.

There are edge cases to watch. The types must stay exactly as they are: the store-name view is still a `TextView` even though its name starts with `edt`, and the other two stay `EditText`. The constructor argument order must keep its current positions, or views would be wired to the wrong fields. `ivNegative`, `ivPositive`, `ivStatePic`, `tvNameOfStore` and the other `tv*` fields keep their names. Note that the old `edtIdCard` slot now carries a name field rather than an ID-card field. Whatever code reads that view for an ID number probably needs to be rethought, not just renamed. The layout's string hints and input types for that field still need a look too.

Beyond the layout itself, every reference to `edtIdCard`, `edtName`, `edtStoreName` and `llInfo` on the personal binding must move to the new names. That probably includes the personal authentication activity or fragment and anything bound through `MarketAuthenticationPersonalViewModel`, and any `@{}` expressions in the layout that refer to those ids. A test should inflate the personal layout and check three things. The four renamed fields should be non-null. They should have the expected types. Text entered in `edtJuridicalPersonName` and `edtNameOfEnterprise` should reach the view model fields the submit path reads. The `llCheckInfo` visibility should also follow the authentication state as `llInfo` did before.